The Robolectric login test stops once the main screen and its tabs open. It never checks that a signed-in user actually gets registered with the SIP server, and today that registration does not happen under the test harness. We want the test to go on after login, on a device that is on Wi-Fi, and confirm that SIP registration becomes active. Without that, a break in the login-to-SIP path goes unnoticed.

AppHost plays Android's part for the app under Robolectric. Its setup creates the declared content providers up front, because Robolectric only builds them when one is first queried. It leaves the network as Robolectric sets it by default, and that default active network is mobile data. The app most likely decides whether to register based on the connection type, so under the default it probably never registers the way a Wi-Fi device would. The other gap is that the engine reports REG_STATE and the other pjsip events as local broadcasts, and AppService needs a receiver that passes them to sipIntentHandler. I am adding that receiver in AppService and unregistering it in onDestroy.

Here in AppHost I am setting the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. I do it at construction time, before the providers start, so that whatever initializers read at startup already sees Wi-Fi. Doing this once in the host is better than doing it inside each test, and it matches how AppHost already stands in for the process. LoginTest gets a new check: it keeps stepping the main looper through host.nextStarted, with a 5000 ms bound, until the SIP manager's registrationState reaches NotificationState.ACTIVE, and then asserts that it did.